The binding class ActivitySyveLiaBinding, like the other binding classes in com.app.solritro.databinding, passes its layout as a raw integer (2131492922) in every inflate and bind helper. Nobody can tell which layout that number means. It also breaks quietly if resource ids are renumbered, because the cast then fails at runtime. The helpers should refer to the layout by its resource name, so the link is readable and checked by the compiler. They should also stay correct when ids shift across builds.

Right now each inflate overload that takes a bindingComponent passes the literal 2131492922 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same literal to ViewDataBinding.bind. A comment in the class already warns that every overload uses the same layout id and that they must stay in step. With a bare number, keeping them in step depends on copying the digits correctly. And if the resource table is regenerated, the number can end up pointing at some other layout, and the cast to ActivitySyveLiaBinding fails at runtime.

The number maps to activity_retail_share, so I will replace each occurrence with R.layout.activity_retail_share and import com.app.solritro.R. I considered a private static final constant in the class instead. That would still be a hard-coded value, only moved to one place, and it would still drift from the resource table. Referencing R ties the id to the actual layout resource and gives a compile error if the layout is renamed or deleted. The layout name does not resemble the class name. That is worth a second check against the layout's binding class attribute, but the numeric id is what currently decides the behaviour, and I am keeping that mapping. The overloads that just delegate, such as bind(View) calling bind with the default component, need no change.

The same rewrite goes through the sibling bindings: ItemRvMessageTypeBinding, ActivityMessageCenterBinding, FragmentLogisticsBinding, FragmentOrderListBinding, ItemRvPickGoodsBinding and others. Their doc comments that quote numbers get updated too. A test should inflate through each overload and bind an inflated view, asserting that the result is an ActivitySyveLiaBinding. It should also confirm that R.layout.activity_retail_share currently equals the old number, so behaviour is unchanged.